The drag coroutines create their shared latch as a `refs.Latch`. Meanwhile `ResetDragAction` and `SliderDragHandler` read and write a different float holder, and the test reads `.value`. All of them should agree on Kotlin's standard float reference cell, so one object is shared and the build type-checks.

`LoopAnimateCoroutine` makes a single `Latch` and hands it to both reset actions and the delta handler. The point is that all three see the same accumulated float. But `ResetDragAction` zeroes `accumulated` and `SliderDragHandler` sums into `state`, and those are typed as other `FloatRef` classes. That mismatch keeps the shared cell from lining up. The sibling coroutines (`Secondary`, `Tertiary`, `FloatRange`) have the same problem. I'm moving them all to `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`. That is the holder Kotlin already uses for captured mutable floats, so I'm not writing another wrapper. The mismatch also shows up in `DragPositionHandler`, which imports its own `FloatRef`. I probably need to search for any remaining `Latch` or `.value` uses.

Behaviour should stay the same. The early return when `durationMillis < 0L` still runs before any allocation. Zero still goes on into detection. The ordering inside the reset, where dragging is set false and the accumulator zeroed before `onDragStopped` runs, is unchanged. `SeekDragTest` should keep pinning that a step outside [-1, 1] reports 1.2, and that a 60f drag after the drag end leaves 0.6 in `latch.element`.